The L2CAP dialer still declares its coroutine scopes with the project's local scope-handle type. The rest of the codebase is moving to the standard kotlinx.coroutines CoroutineScope. This includes the scopes handed to the dialer's invoke, its stored scope, and the transport session's scope it launches the watchdog on. Until the dialer follows, its scope types do not line up with its neighbours. I want the dialer typed against CoroutineScope throughout, with unchanged behaviour: the same timeouts, the same connect-versus-watchdog race and the same failure result.

Today L2capDialer types a scope as CoroutineScopeHandle in three places. The first is invoke, which forwards the scope into create before running invokeSuspend. The second is invokeSuspend, which reads this.scope. The third is the watchdog setup, which takes watchdogSession.scope2 from the BluetoothMeshTransport session. It hands that scope to ChatUiUtilsKt.startUndispatchedCoroutineDefaults together with an L2capWatchdog, and the timeout there is 25000 ms when secure and 12000 ms otherwise. Across the project, the same sweep is replacing CoroutineScopeHandle and ScopeHandle with kotlinx.coroutines.CoroutineScope. That covers continuation frames, lifecycle observers, NotificationHelper and the scope factories. The dialer has to follow, or its casts and field reads will no longer agree with what callers and the session actually hold.

The fix is to import CoroutineScope and retype those three locals. I am not adding an adapter or a wrapper back to the old handle type. Leaving a bridge would keep two scope abstractions alive, and the aim of the sweep is to have one. The casts stay as casts because invoke receives Object. So the real question is whether every caller really passes a CoroutineScope. If any still passes the old handle, the cast fails at runtime. That needs a check across the launch sites of this lambda.

Other things must agree too. BluetoothMeshTransport.scope2 needs to be declared as CoroutineScope. startUndispatchedCoroutineDefaults and create should probably accept it without further casts. Nothing in the timeout, the settled flag or the DialFailed result changes. A test should check that invoking the dialer with a plain CoroutineScope runs without a cast failure. It should also cover the race: when the connect does not complete in time, the watchdog still fires and settles the flag.